The ID-card verification screen is hard to follow because its fields and locals have names that say nothing about what they hold. The number that records which of the three photos (front, back, photo holding the card) is being picked is called `temp`. The camera output path is called `theSmall`, and the most recent gallery image is `thisLarge`. The returned bitmap is `map`, the upload handler is misspelled `uplpadImageHandler`, and the response text is `resulSter`. Anyone working on the upload flow has to trace each one to learn its meaning. Please give them clear names without changing how the screen behaves.

Today the activity keeps an int `temp` that each picker sets to 1, 2 or 3 before it launches the gallery or the camera. The three image views and the six image buttons all set it. `sendSingleImg` copies it into a final `slot`, so the handler later knows which image view and which of `pic1`/`pic2`/`pic3` to fill. Before launching the camera, every camera branch stores the EXTRA_OUTPUT path in `theSmall` and the result of `getLatestImage()` in `thisLarge`. On a RESULT_OK capture, `onActivityResult` reads the photo back from `theSmall`. The handler stores the bitmap from message 3 in a field called `map`. Inside `sendSingleImg`, the response handler is `uplpadImageHandler` and the raw body string is `resulSter`.

None of these names is wrong in behaviour, but they hide intent. `temp` sounds throwaway, yet the whole upload routing depends on it. `theSmall` and `thisLarge` suggest a small and a large version of one image, but one is a file path for the camera and the other is whatever `getLatestImage()` returns. `map` reads like a collection, which is confusing in a class that builds no maps. The fix is a pure rename: `imageSlot`, `cameraPath`, `latestImage`, `picture`, `uploadImageHandler` and `result`. I also fix the comments that mention the old names: the note above the camera branch and the doc comment on `sendSingleImg`, which says which slot message 3 fills.

I considered doing more while I'm here. The three camera branches and the dialog branch repeat the same file-name and path setup, and the three gallery cases and three camera cases each differ only in the slot number. A helper would remove that duplication, but it changes the structure, and I want this change to be reviewable as "same behaviour, better names." So I leave the structure alone. The other activities getting the same treatment follow the same rule. They rename loop variables like `user` to `notice` or `record`, `MyHttpHandler1` to `MyWithdrawHttpHandler`, and `xx` to `number`, with no logic change.

The risks are the usual ones for renames. `map`, `pic`, `pic1` and friends have no access modifier, so they are package-visible. `map` is the one I'm renaming, so I still need to check that nothing else in the package touches it before I rely on the compiler. `temp`, `theSmall` and `thisLarge` are private, so the compiler will catch every missed use. I also need to make sure `picture` and `result` don't collide with or shadow anything already in scope. In particular, `result` is a new local inside `handleResponse`, so I should check that no field or outer variable of that name is being read there. The `"pic"` bundle key stays exactly as it is, because the handler reads it by that string.

One subtlety I want to keep intact is the capture of the slot at upload time. `sendSingleImg` still copies `imageSlot` into the final `slot` before the worker thread starts. That way a user who taps another slot before the reply arrives doesn't redirect the result. Renaming must not turn that into a late read of the field. Likewise, `cameraPath` must still be assigned before `startActivityForResult` in every camera branch, including the one inside the dialog.

For tests, the useful checks are behavioural and the same as before the rename. Picking from the gallery or camera for each of slots 1, 2 and 3 should fill the matching image view, hide the matching layout, and set the matching `picN`. A capture should be read from the path that was handed to the camera. Starting an upload for one slot and then selecting another before the response arrives should still land the first image in its original slot.